The initial tutorial pages, including the improved push-permission page, no longer compile against the shared UI helpers, which have been renamed or moved. Bring the page in line with the current helper API so the build works again and every tutorial page draws the same dot indicator.

The improved push-permission page reads its font through AppFontFamily.getFontFamily() and draws the page indicator with drawDotContent. Neither call still matches the shared helpers. The font family is now exposed as a property, fontFamily. The dot indicator is a composable named InitialTutorialDotContent, which the sibling tutorial pages are switching to as well. The page also calls getColor on colour values. That extension probably now lives in the ui.composable package, so the file needs an explicit import for it or the call stops resolving.

I am only changing the API calls, not the layout. The body column keeps its weight, and the dots stay last, below the button. The dot call keeps passing Modifier, targetIndex and dotCount by position, so parameter names don't matter here. I still need to check that the positional order of the new composable matches. A preview or screenshot test should confirm the dots still render with the right selected index and that the headline font is unchanged.